The ad overlay classes are hard to read and maintain. The base class and its members carry meaningless one-letter names such as n, A1, i and g3, and these leak into every subclass. We want descriptive names throughout so that the overlay lifecycle and close handling are clear, with no change in behaviour.

Today InvalidOverlayActivity extends n. It overrides A1(Bundle), logs through d1.k that the AdOverlayParcel is null or has no valid overlay type, sets B to 4 and calls i.finish(). The base class n keeps the host Activity in field i. Its A1 builds a black FrameLayout with an InterstitialCloseButton in the top-end corner. Its g3 finishes the activity when the close button is tapped. I plan to rename n to AdOverlay, i to activity, A1 to onCreate, g3 to onCloseButtonClicked, b_2 to CloseButtonListener and r_2 to CloseButtonSizes. That way each name says what the thing does.

This is a rename, not a restructure. Adding a wrapper or alias would keep two names alive, so I rename at the source and fix every reference. That covers InvalidOverlayActivity, DefaultOverlayActivity (including its doc comment) and probably other callers of A1 or g3 that still need a look. The same-package imports of n become unnecessary, so they go. B stays as it is, because I am not yet sure what it means. Tests should confirm that the invalid overlay still finishes its activity and sets B to 4, and that tapping close still finishes it.